Several work-order screens compute the straight-line distance between the technician's location fix and the order's stored coordinates. They include the order processing screen, the air-conditioner processing screen, and both order detail screens. Each site repeats its own empty-string check, string-to-double parsing and distance call, written slightly differently each time. I want every screen to get this distance from one shared routine with one rule: 0 when the order lacks a latitude or longitude, otherwise the distance in metres. Then the photo-mark distance stays consistent everywhere, and later fixes happen in one place.

In this processing activity, the distance is computed three times. The successful-fix branch builds a `LatLng` from `latitude` and `longitude`. If both `getHsicrm_latitude()` and `getHsicrm_longitude()` are non-empty, it parses them with `Double.parseDouble` and calls `AMapUtils.calculateLineDistance`; otherwise it leaves 0. The failed-fix branch repeats this inline with the fix's own coordinates, and folds the emptiness checks into the `workDetailBean != null` condition. The geocode callback does it a third time with `currLatitude`/`currLongitude`, and relies on the comment's promise that `workDetailBean` is set. The other activities use the same logic, mostly as a ternary, sometimes on `workHandleEntity` instead of `workDetailBean`.

The need is not a wrong result today. The same rule is written out about a dozen times, and an edit to one copy (say, how empty or odd coordinates are treated) would quietly diverge from the rest. I'll put a static helper in `NetUtil` and call it from every site. It takes the fix's latitude and longitude as doubles and the order's latitude and longitude as the raw strings. A method on the bean would be tidier in one sense, but two unrelated types (`workDetailBean` and `workHandleEntity`) carry these fields. Taking plain strings serves both without a shared interface. The helper owns the empty check, the parse and the `LatLng` construction, latitude first, matching the existing calls.

At the call sites, the null checks on `workDetailBean` stay where the bean is used afterwards. Only the coordinate-emptiness checks move into the helper. The failure branch keeps its `float distance = 0` default for a null bean. The geocode path keeps calling the bean directly, as it does now. Strings that are non-empty but not numeric currently reach `Double.parseDouble` unchecked. Whether the helper keeps that behaviour or handles it differently needs a deliberate look. It should not change as a side effect.

Beyond this file, the same replacement goes into the air-conditioner processing activity and both detail activities, and probably into further places that compute this distance. After the swap, the `AMapUtils` and `LatLng` imports here may no longer be used. Whether they still have other uses in the file needs checking before I drop them.

A unit test for the helper should pin three things. An empty or null latitude, or an empty or null longitude, yields exactly 0. Valid coordinates yield the same value as a direct `calculateLineDistance` call. Swapping latitude and longitude changes the result, which guards the argument order. Each screen should still show the same distance on its marked photo as before.